The Korean quick-lookup top screen no longer fits its base activity. The entry types, string helper and entry-view methods it relies on have been replaced across the quick dictionary, so its showEntry override and panel call no longer line up. Bring the Korean screen in line with the Chinese and kanji-reading screens. It should keep its numbered, labeled entries and show the license alongside the headword, as those screens do.

The Korean screen overrides showEntry with a DictionaryEntryModel. It splits the main text, contents and outs on tabs and builds one numbered block per word. Each block gets a G-markup label for the Japanese translation, and for a content or out that exists at that index, the meaning label or the outpatient label. It hands the result to entryView.showText with the headword and searchWord. The base activity is now open and declares showEntry(WordModel), so the override must take a WordModel. The other top screens already call ResourceColors.getString, showSingle and showDouble, and pass model.license where searchWord was. Making the Korean screen match them is simpler than keeping a second path alive.

So I swap the imports to model.WordModel and utils.ResourceColors and change the override's parameter. The label lookups go through ResourceColors, and the final call becomes showSingle(text, headword, license). The meaning label changes to appkit_definition, as in the kanji screen. The tab-splitting and index bounds stay as they are, so a missing content or out index still skips only that segment. A test should feed unequal-length lists and check the numbering and that the definition label appears. It should also confirm the panel gets the license and not the search word. I still need to check that appkit_definition exists in the resources.